The shop edit screen keeps hold of itself after it is closed, so a destroyed screen can stay in memory and later code may reach a dead activity. Deleting a shop also relies on a deprecated, activity-managed query for dependent items. Both should be cleaned up.

ShopEditActivity stores itself in context_, probably a static field, and nothing clears it when the activity goes away. That pins the destroyed activity and its view tree in memory, and anything that reads context_ afterwards gets a stale instance. I'll clear it in onDestroy, but only when context_ still equals this. If a new instance was created first (rotation, or reopening the screen), it may already have written itself into context_, and clearing unconditionally would wipe the live one. Then I call super.onDestroy().

In DeleteStore, the check for items that depend on the shop (StoreItem.CONTENT_URI filtered by "store = " + id_shop) uses managedQuery. That call is deprecated, and the activity owns the cursor's lifecycle. I'll switch to getContentResolver().query with the same arguments. The caller then owns the cursor, so I need to confirm it is closed on every path through DeleteStore, including early returns, and that a null cursor is handled. A test should confirm that deleting a shop with and without dependent items behaves as before, and that context_ no longer points at a destroyed activity.